In the editor's scene strip, covers come out wrong or don't appear. The strip lists only the project's common scenes, but cover redraws report their positions counted over all scenes, so a refreshed cover can land on the wrong item or be dropped. Covers should refresh on the strip item for the scene that was redrawn, for every scene, including newly added ones.

Right now `CoverUpdateHelper.updateCover` draws each scene's cover on `Dispatchers.IO` and stores the file on the scene. It then looks up the scene's index in `projectConfigEntity.scenes` by identity and passes that index to `onIndexChange`. The overload that redraws everything passes `projectConfigEntity.scenes.toList()`. The strip adapter, though, is filled from `project.getCommonScenes()`. Whenever the full scene list holds entries that are not common scenes, two things go wrong. Indices from the full list are off against the strip's positions. And we draw covers for scenes the strip never shows. The fix is to do both the lookup and the all-covers list against `getCommonScenes()`, so each reported index is a strip position.

I keep the identity comparison (`===`), and the `index >= 0` guard still skips a scene that isn't in the common list. One thing needs checking: `getCommonScenes()` is probably recomputed on each call, and the lookup depends on it returning the same scene instances, not copies. Separately, the editor has to request a full cover update once the strip is set up.

A test should add several scenes through the strip's add control. It should then assert that the items sit side by side and that every item's cover image eventually has a drawable.